The finger-paint editing screen has several reliability problems. Opening an image can shift the stored workspace corners when rotation is undone. Resuming while the image is still loading starts a second load. When the painted JPEG fails to save, the screen still reports success to the caller and records the ink data against the photo, leaving the photo and ink out of sync. A handled long press is reported as unhandled, so it can also trigger other handling. Saves should only count as successful when the image is actually written, and loading and long presses should behave predictably.

When the image source is set, the code builds wsPoint with Arrays.copyOf and passes it to convertRotatedPos and later the slot swaps in adjustPointsOrder. The comment only promises that the array itself is fresh. Arrays.copyOf is shallow, so each Point is still shared with workSpacePoint. convertRotatedPos probably rewrites x and y in place, which would change workSpacePoint. I'll copy each element with new Point(workSpacePoint[i]) so the rotation math works on independent objects. Copying the array alone is not enough.

onResumeInternal starts FingerPaintStartUpTask whenever m_ImageBitmap is null. If a resume arrives while the first task is still running, the bitmap is still null, so a second task and a second waiting dialog start. m_progressDlg is already assigned when loading begins, so I'll return early while it is non-null. That is simpler than adding a separate running flag. This only works if the task's completion path dismisses the dialog and sets m_progressDlg back to null. I need to check that, including the failure path. Otherwise a failed load would block the retry that the comment relies on.

On saving, bitmap.compress returns false on failure, but returnValue is set to 1 anyway. I'll make returnValue depend on that result. The ink data block then runs regardless of returnValue, so a failed JPEG still saves strokes and stores their uri for the photo. I'll gate it on returnValue == 1 and update its comment. saveAndFinish calls savePaintImage and always sets RESULT_OK. I'll use its result and report RESULT_CANCELED on failure. Without a PhotoID the result stays RESULT_OK, as it is now. I need to confirm savePaintImage returns a boolean that tracks returnValue. Callers that treat RESULT_CANCELED as "nothing changed" will now see that on a failed save, which is the point. I should also check how they react.

The long-press case opens a dialog and then returns false with a comment calling it not consumed. Returning false lets the framework keep processing the press, for example as a click. The dialog handles it fully, so I'll return true and fix the comment.

Tests should cover these points. Opening an image with a nonzero rotation leaves workSpacePoint values unchanged. A second resume during loading does not start another task. A resume after a failed load does start one. A forced compress failure produces RESULT_CANCELED and leaves no ink uri stored for the photo. The long-press handler returns true.